The fragment members injectors in this module do not compile. They import their event bus, MembersInjector and Provider types from a placeholder package, unnamed, which does not hold the real library types. This ForcedUpdateFragment injector is one of them. Its event bus provider is typed as that unresolved EventBus. It should be typed as the Otto Bus that BaseMyFiberFragment's event bus is probably injected with. The injectors need to resolve against the actual Dagger and javax.inject types, so the module builds and the fragments get their dependencies at runtime.

Today ForcedUpdateFragment_MembersInjector implements MembersInjector and holds its dependencies in Provider fields, but all three types come from the unnamed package. The event bus field, the constructor parameter and the static create parameter are all Provider<EventBus>, where EventBus is also from unnamed. Those imports do not point at the real framework types, so the class cannot compile against Dagger. The base-class helper BaseMyFiberFragment_MembersInjector.injectEventBus probably expects the type the base fragment really declares, which I take to be com.squareup.otto.Bus. The sibling CommsPreferencesFragment injector is moving to cast its bus to Bus when it calls injectEventBus, so that is the type I'll match.

The fix is to import dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and to retype the event bus field and both parameter lists to Provider<Bus>. The field names and parameter order stay as they are. So does the create signature apart from that one type, which keeps existing callers in the generated component working. I'm not mapping unnamed.EventBus to the stdlib com.solvalia.android.stdlib.util.event.EventBus. That class is what the Compose-based injectors such as ServicePinFragment and SignInSecurityFragment use. This fragment extends BaseMyFiberFragment, and its siblings on that base move to Bus.

The same cleanup is needed across the other injectors in the set. ChangePinFragment and CommsPreferencesFragment on the BaseMyFiberFragment path move to Bus. The Compose-side injectors only swap their MembersInjector and Provider imports, and one of them replaces the opaque xr5 and p97 names with those. The rest of this class, such as the inject body, should also be checked for any remaining EventBus references or casts. The test to pin down is that the module compiles and that ForcedUpdateFragment's injected event bus is the same Bus instance the graph provides.